The folder-overview message class does not compile cleanly. It depends on a builder "marker" type from a `support` package that serves no purpose. Its static `parseFrom` and `parseDelimitedFrom` helpers also omit the checked `InvalidProtocolBufferException` that the underlying protobuf calls throw. The class should build against the standard protobuf-lite API alone. Builder creation should work as before, and malformed input should reach callers as `InvalidProtocolBufferException`. This matters because the sibling folder messages share the same problems and are being cleaned up together.

Right now `Folder$FolderOverviewProto.FolderOverviewBuilder` has two public constructors. One takes no arguments and passes `getDefaultForBuilder()` to the superclass. The other takes a `FolderOverviewBuilderMarker`, ignores it, and just calls `this()`. The only caller of the marker overload I know of is the `NEW_BUILDER` branch of `dynamicMethod`, which does `new FolderOverviewBuilder(null)`. That `null` resolves to the marker constructor, so the marker type exists only to be passed a null and discarded. It still forces an import from `support` and a dependency on that class existing.

The parse helpers are the second problem. Four of them forward to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` without declaring any exception: `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)`. In protobuf-lite those static methods throw the checked `InvalidProtocolBufferException`. A body that calls them without a `throws` clause or a catch does not compile. I could catch and wrap the exception, but that would hide parse failures behind an unchecked type. Declaring `throws InvalidProtocolBufferException` matches the standard message API, and it is what callers of a protobuf message expect.

So I will delete the marker constructor and its import, and have `NEW_BUILDER` call the no-arg `FolderOverviewBuilder()` directly. I prefer that to keeping the overload, because the overload does nothing that the plain constructor does not already do. I will also add the `throws` clause to those four parse methods. The other overloads need a look; they probably already declare the exception or delegate in a way that compiles. I also need to confirm that `InvalidProtocolBufferException` is imported in this file. The sibling classes `Folder$FoldersProto` and `Folder$FolderProto` get the same treatment. There, `Folder$FolderProto` also swaps an unclear `.d()` call on the merged builder for `buildPartial()`. `CredentialIdentityOuterClass$CredentialIdentity` gets the same `throws` fix.

For edge cases, I need to search the project for any other `new FolderOverviewBuilder(...)` call that passes a marker, because those will stop compiling. Any caller of the changed parse methods that does not already catch or rethrow `InvalidProtocolBufferException` will now get a compile error and must handle it. That is intended, since the failure was always possible at runtime. Once no folder class uses the marker types, they can probably be removed, but I should check for other users first. The `name_` field and the message-info string in `BUILD_MESSAGE_INFO` stay as they are, so the wire format does not change.

A test should build a message through `newBuilder()`, which goes through the `NEW_BUILDER` path. It should set the name, serialize the message, and read it back with `parseFrom(byte[])`, checking that the name survives the round trip. A second case should also cover `parseDelimitedFrom` on a stream. A third test should pass truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown rather than some other exception.